The binding classes pass raw numeric layout ids, such as 2131558514 in LinearRowBindingBase.bind, so it is unclear which layout each one binds to. When resources are regenerated, these ids can silently go stale and break the casts. Each class should refer to its layout by resource name.

Today LinearRowBindingBase.bind calls ViewDataBinding's bind with the literal 2131558514 and casts the result to LinearRowBindingBase. That number is an aapt-assigned resource id. It tells a reader nothing, and it only holds while the R class assigns the same value. If the resource table shifts, the call silently targets another layout. The cast then throws ClassCastException, or something else goes wrong. The fix is to use the symbolic constant. This id corresponds to R.layout.belrodor_manage_chain, so I import easy.co.il.easy3.R and pass that. I considered a local named constant, but it would still hard-code the value, so referencing R directly is better.

The same literal-id pattern appears in the other binding bases, in both bind and inflateInternal calls. Each needs its matching R.layout name and the R import. The mapping from each number to its name still needs a careful check against the generated R. A test should bind a view inflated from belrodor_manage_chain and confirm that it returns a LinearRowBindingBase without a cast failure.